When an image download fails, whether through a non-200 response or an error partway through, a file can be left behind in the save directory. Because an existing file counts as already downloaded, that broken image is reused and never fetched again. Failed downloads should leave no file, and the HTTP connection should be released afterwards.

Right now the download path builds the target file from `getSaveDir()` and `getSaveFileName()`. If that file exists, it calls `afterDownloading()` and probably returns early. Otherwise it opens an `HttpURLConnection` and writes the body only when the response code is 200. The comment says any other code "leaves the file as created", so the file is probably created earlier in the method. An exception during reading is swallowed by the empty catch, which can leave a partial file. The next run sees `file.exists()` and treats the broken file as cached. The connection is also never disconnected.

I will hoist `connection` out of the try so the finally block can call `disconnect()` on it, with a null check because `openConnection` may throw first. I could delete the file inside each failure branch, but the swallowed catch makes that easy to miss. A `downloaded` flag set only after the final `flush()` covers every path at once. In the finally block I delete the file when the flag is false, after the streams are closed. Deleting a file that was never created just returns false, which is harmless. Tests should check that a non-200 response and a stream error mid-copy both leave no file, and that a 200 response keeps the file.